On the verification-code login screen, the "login" and "get code" buttons can come back on at the wrong time. After I tap login, editing either field makes the login button tappable again before the result arrives, so a second login can be sent. The same happens with "get code" during the 60-second countdown, and a new request can then run its countdown on top of the old one. Both buttons should stay disabled while their request or countdown is active. They should come back only once the login result, the failed code request, or the finished countdown allows it.

Today the login click disables loginButton and calls loginPresenter.shareText, and showUser turns it back on. The getCode click, for a valid phone, disables getCodeButton, and the result reaches setToggleState: it starts startCountdown on success or re-enables the button so the user can retry. Separately, the method that reads phoneNumLength and authCodeLength sets both buttons' enabled state from the field lengths alone. It is probably called from the text-change listeners. Typing into phoneInput or codeInput while a login is pending, or mid-countdown, recomputes enabled from lengths only. That silently undoes the disables, so a second login can go out before showUser, and "get code" becomes tappable while the countdown text is still ticking.

The cause is that the disabled state lives only in the button itself, and one path overwrites it without knowing why it was off. I'll keep that state in two activity fields, loginInFlight and codeRequestActive, and have the length-based method include them in its conditions. I could remove the text listeners' control over the buttons during a request instead, but then every caller would need to know about requests. It is simpler for the one place that decides enabled state to know about them. Each field is set where the button is disabled on click. loginInFlight clears at the top of showUser, whatever the user value. codeRequestActive clears in onFinish of the countdown and in the failure branch of setToggleState, each right before that button is re-enabled.

startCountdown simply assigns a new CountDownTimer. If it ever runs while an earlier timer is still active, the old timer keeps ticking and writing to getCodeButton. Its onFinish would also re-enable the button before the new countdown ends. With the flag this is less likely, but I'll cancel any existing countdownTimer before creating the new one anyway. Whether onDestroy already cancels the timer still needs a look. A null user from showUser is a failed login, so clearing loginInFlight there is correct, and the screen stays open for another try. The flags don't override the empty-field rules: after a request ends, the buttons still follow the field lengths.

A test should type into a field after tapping login and check that loginButton stays disabled until showUser runs. It should do the same for getCodeButton during the countdown, checking that it re-enables after onFinish or after a failed toggle result. It should also check that restarting the countdown leaves only one timer updating the button text.